Element reads from GameForm's shared lists (shelves, customers, humans, materials, hall entries, sell occurrences) carry an explicit cast at almost every use. In the oven code that gathers materials from open shelves, this makes the conditions long and hard to read. The goal is to drop these casts wherever the list already fixes its element type, with no change in game behaviour.

In the oven code, two loops walk GameForm.shelves. The first keeps shelves that are open and have itemCount below slotCount. The second keeps every open shelf. Each loop adds a shelf's sweets.shelfIndex to materials only if that index is not already among the seven entries. Every shelf read is written as ((Shelf) GameForm.shelves.elementAt(l)), so a single condition repeats the cast three times. The casts exist because elementAt once returned a plain Object. GameForm probably now declares these lists with their element type, which makes the casts redundant. I still need to confirm those declarations, because without a typed list the uncast field reads will not compile.

I am keeping this a mechanical cast removal. I will not pull each shelf into a local variable, even though the repeated elementAt calls invite it. That would restructure the loops, and I want the logic visibly untouched. I am not removing every cast in the file here: the slotCount comparison and the duplicate check in the second loop keep theirs, which are redundant but harmless. Loop bounds, the seven-slot materials array and the flag logic stay exactly as they are. The same treatment applies to the other forms, and imports of Shelf, Dendou or Human become unused in some of them and should go. A build will catch most problems. Beyond that, a test should confirm the oven still fills materials with the same distinct shelfIndex values in the same order for a known shelf setup.